The module and section list service declares its calls as returning a type imported as `vx0.s`. That name is unclear and does not match what the surrounding repositories now expect, which is RxJava's `Single`. Both list calls should return `Single` so callers can compose them with standard RxJava operators.

Right now `ModuleListService` imports `vx0.s` and declares the sections call as returning `s<Sections>` and `getModuleList` as returning `s<ModuleListResponse>`. The repositories around it are moving to `io.reactivex.Single`. That means `map` replaces `p`, `blockingGet` replaces `b`, `subscribeOn(Schedulers.io())` replaces `x(a_2.c())`, and `toObservable` replaces `A`. If this interface stays on the unclear type, anything that zips, maps or returns these results as `Single` will no longer type-check. I could put a typealias in front of `s`, but that keeps the unclear name around, so I'll import `Single` directly and change both return types. The suspend call stays as it is.

A few things still need a look. Retrofit needs an RxJava2 call adapter factory registered for `Single` return types; that is probably already in place because other services return `Single`, but I should confirm it. Every caller of these two methods should compile against `Single`. The doc comment that describes "an s wrapper that the caller executes" is now stale, since a `Single` is subscribed to rather than executed. A test should check that a mocked response comes back as a single emission of the parsed body, with the `sections` query carrying the section id.